When someone opens the report screen from the album entry of "my reports", picks a photo, and then removes it from the report again, the photo must stay in their album. Nothing in the tests guards this today, so a change to how the report screen cleans up its photos could quietly delete files the user owns. A regression test should pin this behaviour down.

The send screen, ActivitySuiPaiSend, opened with createIntent(app, 0) the way the album entry does, probably starts the photo picker straight away and expects the chosen photos back as a list of PhotoModel under the "photos" extra. Tapping R.id.delete takes a photo off the report, and the grid in R.id.gridview should shrink back to just the add tile. I suspect the screen may also remove files it made itself, such as camera shots, so the risk is that an album file, which belongs to the user, gets removed along with them. Whatever the production code does, the guarantee I want is that the report list changes and the file on the device does not.

I want the test to mirror the real path rather than feed the adapter directly. It grants the storage permissions, opens the screen, writes a real 64 by 48 JPEG into the cache dir, answers the pending picker request with RESULT_OK, settles, then clicks delete. It asserts two things: the adapter count is 1, which proves the removal happened so the check is not vacuous, and photo.exists() is still true afterwards. Only the test class changes, gaining a GridView import. If the second assertion fails, the deletion logic needs a look next.